In ImageConfigTest, the checks that label strings one field short fail without throwing sit in their own test method, apart from the closely related malformed-label checks just above. Fold them into that preceding test so all the rejection cases are read and maintained in one place.

The preceding test in ImageConfigTest already builds ImageConfig instances with device(...) and asserts that parseLabel returns false for a short string, for non-numeric fields and for a label from the wrong device mode. It also checks that regions stays empty for each. A separate method, stringsOneFieldShortFailWithoutThrowing, then repeats the same pattern for MODE_DETU_TWINS and MODE_INSTA360 labels that are one field short. These are the same concern, a malformed label being rejected quietly, so splitting them only scatters the cases.

I'll close the earlier method's body later, dropping the separate @Test method and its name. In its place goes a short comment, "one field short fails without throwing", so the intent stays readable. The existing assertions stay exactly as they are, including the twins and insta locals. I need to check those local names don't clash with variables already declared in the merged method. The wrongDevice variable there is already a MODE_DETU_TWINS instance. Merging means a failure in the earlier asserts now skips the one-field-short checks, and I accept that trade-off for a single rejection test.